When more than one instance of this screen exists, pull-to-refresh and load-more on an older instance act on the list and refresh layout of whichever instance finished loading its layout most recently. Results get cleared from or appended to the wrong list, and the wrong refresh indicator gets finished. Each instance's 刷新 and 加载 should only touch its own list and refresh layout, so stacked or recreated screens stop corrupting each other's content.

Right now refreshLayout and spq1 are public static fields. Every __layoutIsLoaded call overwrites them, and the comment already says so. 刷新 calls spq1.sc() and starts a gj.xc thread. 加载 bumps ye and starts a similar thread. Both read the static fields, and their callbacks probably read them later too, so they end up on the newest instance's views. With two instances alive, refreshing the first one clears and refills the second one's adapter and stops the second one's spinner.

I could make the fields non-static, but other code may reference app_4.refreshLayout or app_4.spq1 statically, and I still need to look at that. So I'll keep the statics and add instance fields ownRefreshLayout and ownSpq1, set right after the statics are assigned in __layoutIsLoaded. After the counter updates in 刷新 and 加载 I'll copy them into final locals named spq1 and refreshLayout. Those locals shadow the statics, so the existing body and the anonymous Thread callbacks bind to this instance's objects without edits, and each callback is pinned to the views current when the request started. I'll update the field comment to match.

One edge case: if 刷新 or 加载 runs before __layoutIsLoaded, the own fields are null. That is probably no worse than before, but I'll check it. The ye and loadGen counters stay per-instance as they are. A test should create two instances, trigger 刷新 on the first, and check that only the first adapter is cleared and filled and only its layout finishes refreshing.